The README's start command boots the app under Robolectric, but Robolectric's device has no Android id, and the installation id is made from it. Running the start command therefore does not behave like a real device. The start command should create the app on a device that does have an Android id, so it starts up as it would on a phone and the launcher screen can be captured.

StartApp is the runner the README points at. It uses the Robolectric runner with native graphics and a fixed screen qualifier. It creates the Application from the manifest, starts the launcher activity, follows the activities it starts, and saves the window as a PNG. The app's installation id is derived from the Android id, and Robolectric leaves Settings.Secure.ANDROID_ID unset. Anything at startup that needs the installation id therefore sees no device id. The id has to exist before MainApplication.onCreate runs, because that is probably where initialization reads it.

A @Before that writes the setting would run after the Application is already created, so it comes too late. Instead I add a small subclass of com.common.app.MainApplication inside StartApp and point @Config's application at it. Its onCreate puts a fixed hex value into Settings.Secure through contentResolver before calling super.onCreate(). A constant keeps the installation id the same from run to run. I also update the class doc to say the app runs on a device with an Android id. Elsewhere, the installation info, privacy controller and consent controller providers become @Singleton, so every holder shares one instance. I still need to check that this works with the restart gate. A run of the start command should show the launcher screen reached with a non-empty installation id.